The call-log formatter and the screens around it (message list, call list, call handling) look up strings, layouts, view ids and dimensions through a hand-kept `com.cyvabex.AppResources` holder. That holder is not consistent: one file uses `StringRes` and another uses `StringIds` for the same kind of thing. Any new resource has to be mirrored there by hand, and it is easy to pick the wrong group. These classes should use the project's generated `com.cyvabex.R` class directly. Every call state, message preview and duration text must stay exactly as it is today.

Today the formatter turns a call log into text. State 3 gives the missed text and state 4 the talking text. State 200 gives an empty string. State 2 switches on the reason: reasons 1 and 2 share the busy text, 3 gives no answer, 5 gives offline, and 4 formats the "hasn't been installed" string with `LoginManager.getAppLabel()`. Any other reason, including 0, falls back to canceled. The preview code maps message types 6, 8 and 15 to bracketed image, video and voice labels, and type 7 to the friend-request text. Types 4 and 12 take their text from parsed JSON through `NullChecks.requireNonNull`. The duration code picks `sec_format` when seconds is 0, `min_format` or `mins_format` depending on whether the minute count is 1, and `sec_format` or `secs_format` for the remainder. Every one of those ids is read from `AppResources.StringRes`.

The need comes from that indirection layer. The holder keeps its own copy of ids that the build already generates, and the nested group names have drifted. This file says `StringRes`, while the calls fragment says `StringIds` for strings such as `Delete` and `OK`. Other groups cover layouts, ids and dimensions. Keeping it means every new string needs a hand edit in two places. Guessing the wrong group name does not compile.

I could keep the holder and just unify its group names, or turn its fields into aliases of `R`. Both still leave a second name for every resource. Referencing `R.string`, `R.layout`, `R.id` and `R.dimen` directly is the standard form, and it removes the drift entirely. So I swap the import to `com.cyvabex.R` and point each reference at its `R` counterpart. The control flow, the switch, the format calls and the local variables such as `seconds1`, `first` and `second` stay exactly as they are.

The main risk is a name mismatch. Resource names are case-sensitive and some are unusual: `Missed`, `No_answer`, `Friend_request`, `app_label_hasnot_been_installed`. I need to confirm that each name exists in `R.string` with the same spelling. I also need to confirm that the `AppResources` entry pointed at that same resource, not some differently named one. If any holder field mapped to a differently named resource, a mechanical rename would silently change the text shown. The format strings also have to keep taking a single string argument, since `String.valueOf` is passed in.

The same import swap has to happen in every other user. That includes the message fragment (layout, row and avatar ids, the right pane id, the left pane width dimension, and the delete text), the calls fragment (layout, ids, kids-channel add-friend titles, OK, delete), and the call delegate (network and self-call toasts, call-ended and incoming texts). Whether anything still depends on `AppResources` afterwards, and whether it can go away, still needs a search across the project.

A test should pin the formatter's output rather than the ids. It should cover each state, each reason under state 2 including an unlisted one such as 0, state 200 returning an empty string, and each bracketed message-type label. For durations it should check zero seconds, exactly one minute against several, and a one-second remainder against a plural remainder. Run against the same resources before and after the switch, the strings must match.